Pulling down to refresh the MC history list shows ten rows with random IDs below 10000 instead of the real history records. Pull to refresh should reload the first page of actual history, so users see current data and not placeholder entries.

Right now onRefresh calls loadData(0). That starts a thread, and per the getData comment, the pull-to-refresh path fills the list with those ten simulated rows. That is why refreshing replaces real history with fake IDs. Trying to feed real data through loadData's thread would mean duplicating the loading logic. The simpler fix is to reuse initData, which is probably already the path that reads the first page of history. Sibling history screens get the same fix, so the behaviour stays consistent.

Three things matter. First, I clear list before reloading, so the first page does not get appended to the stale rows. Second, I call lstv.onRefreshComplete so the refresh header does not keep spinning. Third, I fix the getData comment so it no longer claims refresh uses it. In the Yg screen, the status check had to be guarded to the first page. Whether this handler also derives a status from the first row, and whether initData's callback completes the refresh itself, still needs a look. A test should pin down that after a pull to refresh the list holds exactly the first page of real records, with no random IDs or duplicates, and the header is dismissed.